When a playlist item is a downloadable file that has already been downloaded into the audio cache, the player still streams it from its URL. That wastes bandwidth and fails when the network is down, even though a local copy exists. Such items should play from the cached copy, and only fall back to streaming when no download exists.

Today the player picks a data source in a fixed order. Assets from the playlist's folder are opened through an AssetFileDescriptor and marked as not streaming. Everything else goes to setDataSource with the item's URI and is marked as streaming. Nothing checks whether AudioCacheService has already saved the file, so a downloaded track is fetched again over the network. I'll add a branch between the asset case and the URL fallback. When item.isDownloadable() is true and the cached file exists, it plays that path and sets streaming to false. I'll get the path from AudioCacheMap.createFilePath on the item's URI, which is probably the same mapping the cache service uses to store downloads. Reusing that mapping, rather than building a path here, keeps both sides in step. Live streams aren't downloadable, so they never reach this branch. A missing file simply falls through to the URL.

The class comment should mention the cached-file source. A test should first play a downloadable item and see that it streams. It should then create the cached file at the mapped path, play the same item again, and check that the state is Playing and isStreaming is false.